The heatmap-detail result model does not document several behaviours that catch people out. A missing hot_zone or page_info comes back null rather than empty. The getter getIsFix maps to the wire key "is_fix". The date field's key is spelled "create_at", not "created_at". Callers should be able to learn all of this from the class itself.

The result data class exposes hot_zone as a List and page_info as an object. Neither has a default value, so when the JSON lacks those keys fastjson leaves them null. The field isFix carries @JSONField(name = "is_fix") on the field itself, so the key stays "is_fix" even though the accessor is getIsFix. The date field is annotated with the key "create_at". Its existing comment already says fastjson parses it into a Date and that getCreateAt hands back that same mutable instance. None of this is wrong, but it is easy for callers to trip over it: they can skip null checks, guess a different key from the getter name, or write "created_at".

I am only adding Javadoc. Changing behaviour, such as defaulting to empty lists or copying the Date, could break existing users. So I put one note on the data class about nullability, one on isFix about the key, and one on the existing createAt comment about the spelling. A test, if I add one, should check that JSON without hot_zone or page_info deserializes to null for both fields, and that "is_fix" and "create_at" map to their fields.